The gallery detail view crashes when an image is shown unless some caller has remembered to set its tags filter by hand first, because the lateinit property throws when unset. The view is already Hilt-enabled, so the filter should be supplied automatically once the view is created.

BaseGalleryDetailView is annotated with @AndroidEntryPoint, but tagsFilter is a plain lateinit var. The KDoc says it has to be assigned before any image is displayed, because displayImage passes it on and lateinit throws if it is unset. Correctness therefore depends on every host remembering a manual assignment. Annotating the field with @Inject, and importing javax.inject.Inject, lets Hilt fill it when the view is constructed. Fields in an @AndroidEntryPoint view are probably injected from the constructor, so it should be set before any image can be displayed. Making it a constructor parameter is not an option for a view with @JvmOverloads constructors that are inflated from XML. Field injection is the natural fit here.

Two things still need a look. TagsFilter must have a binding in a component the view can reach, and the view should be hosted in a Hilt-enabled activity or fragment. Existing callers that assign tagsFilter manually will still work but are now redundant and may be worth removing. The KDoc may also need updating. A test should create the view under Hilt, display an image without setting the filter, and assert that nothing throws.